The update model's fields and accessors are named for things they don't hold. The show count ("showNum") is stored as versionCode, the line version is stored as fileName, the apk URL is stored as md5, and the saved file name is stored as url. Only the doc comments tell the truth, so anyone reading or calling this model gets the wrong value. Each value should sit under a name that matches the config key it comes from.

At present UpdateModel has versionCode, fileName, md5 and url, and each one holds something other than its name says. setVersionCode is documented as the show count. setFileName is documented as the line version. setMd5 is documented as the download URL. setUrl is documented as the saved file name. The parsing in GuidanceDialogManager follows that shifted mapping: it passes "lineVersion" to setFileName, "url" to setMd5 and "name" to setUrl. So getUrl returns the file name and getFileName returns the line version, which is a trap for anyone who takes the accessors at their word. DiversionModel has the same problem (position and type) and so does GoodCommentModel (highlighted, pinned, count, type), so I'm renaming those too.

I could just fix the comments, but the names are what callers see. The fix is to name the fields after their keys: lineVersion, fileName, showNum and url. I'm dropping md5 and versionCode, since nothing real is stored in them. All of the fields are public, so every reader of the old names needs to be found. That includes the getters, any direct field access, and the canShowUpdate check, which reads the stored "line_ver" and "update_show_num" and probably calls the old getters. Behaviour should stay the same. A test should parse a sample map and assert that getUrl, getFileName, getLineVersion and getShowNum each return the value of their own key. It should also check that showNum defaults to 0 when the key is missing.